The Ice Mountain quest bot still calls the old shared helpers: the varp, hitpoint and bank-lookup utilities, the bank walking, opening and withdrawing routines, the Grand Exchange offer processor, the early banking task, and the item-ID and price tables. Its purchase queue also uses a type called Coordinates that actually holds an item ID, a quantity and a price. Those helpers are being reorganised across the other task classes, so this bot needs to build against the new layout. Its setup, banking, withdrawals, potion use and restock logic must behave exactly as before.

Right now `runTask` does two things. While `setupNeeded` is set, it passes `purchaseQueue` to `GrandExchangeTrader.processOffers` and clears the flag once the queue is empty. Otherwise it checks varp 31 and the main varp through `ClueScriptUtils`, walks to and opens the nearest bank through `BankingRoutes`, and checks the bank with `ClueScriptUtils.anyInBank`. If the required items are missing, it fills the queue with `queueBankPurchases`. If they are present, it withdraws the fixed set of items. After that it drinks from `ItemIds.staminaPotions` when run energy is below 50, and from `ItemIds.prayerPotions` when prayer is below 23. Each queued purchase is a `Coordinates` built from an item ID, a quantity and a price. That name tells a reader nothing useful about a purchase request.

The other task classes are moving to a new helper layout. `BankSetupTask2`, `BankTask2` and the magic/prayer routine already keep `BankEntry` lists, pass them to `BankScanner.processOffers`, and read varps through `Game2`. If this bot keeps the old names, it either fails to compile or keeps a second set of helpers alive. So I'm moving it onto the same API: `BankEntry` for the queue, `BankScanner`, `Game2`, and `BankActions` with `withdraw`, `walkToBank` and `openBank`. I'm not adding a wrapper or alias for the old names. Every sibling class is being edited directly, and a shim would only let the old names hang around.

Some replacements are not plain renames, and I need to confirm they do the same thing. `BankRunTask.run()` becomes `CleanupHelper.runTick()`, so I have to check that this runs the same early-progress step while varp 31 is below 100. The stamina and prayer potion arrays move to `ConstantTables.IDS_12625_12631` and `ConstantTables.IDS_2434_143`. I should check that they hold the same dose IDs as the old `ItemIds` arrays. If any dose were missing, the bot would quietly stop drinking it. The price for item 12625 comes from `DialogIds.firstId`, which is what the sibling task uses in place of `Prices.staminaPotion`. That name is unclear for a price, so I'll check that its value matches the old stamina price. Otherwise the offer could be set too low to fill.

Everything else stays as it is. That covers the item IDs, the quantities and the literal prices in `queueBankPurchases`, and the varp thresholds of 100 and 16. It also covers the withdrawal amounts, including the extra withdrawal of 12627 when only one 12625 is in the inventory, and the food check at 50% hitpoints, now read through `Game2.getHitpointsPercent`. I want the control flow to stay unchanged, so that reviewers can read this as a pure rename.

There are a few things to check beyond this class. `BankSetupTask2` renames `isComplete` to `isReady`, which suggests `Displayable` may be changing. I need to look at whether this class overrides anything on that interface that must follow. Any other code that reads `IceMountainQuestBot.purchaseQueue` will see its element type change, so those callers need a look. I also need to check that `BankEntry` has the same three-argument constructor in the same order: ID, quantity, price.

For tests, I'd pin down the contents of `queueBankPurchases` against a mocked bank. With an empty bank it should queue 1917, 1265, 946, 2142, 2309, 8009, the cape entry, 12625 and 8007, with the same quantities and prices as today. A second case should show that `processOffers` draining the queue clears `setupNeeded`. A third should check that each potion array matches the old one element for element. Finally, I'd confirm the withdrawal sequence calls the bank with the same ID and amount pairs as before.